Across the programmatic UI code, layout sizes are passed to LayoutParams as bare -1 and -2 literals instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. This includes the document viewer's title bar, content area and video controls. A reader has to remember what the numbers mean, and other files even carry comments explaining them. The layout code should state its intent through the named framework values so it reads clearly and stays consistent across files. Layout behaviour should stay exactly as it is today.

In DocumentViewerActivity the layout is built in code. The title TextView in the top bar and the video SeekBar get LayoutParams(0, -2, 1f), so they have zero width, a weight of 1 and wrap-content height. The main content view and the VideoView get LayoutParams(-1, 0, 1f), so they fill the width and take the leftover height through weight. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are still opaque, and the same pattern runs through LoginView, QrScanActivity and ChatView, some of which keep comments just to decode them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import here. I considered adding local constants or a small helper that builds params, but naming the framework constants directly is the most recognisable choice. It adds no new abstraction, and it matches the ChatView line that already uses ViewGroup.LayoutParams.WRAP_CONTENT. The explanatory comments in the other files become redundant and go. The zero dimensions stay as literal 0, because 0 is a real size used together with weight, not a sentinel value.

The behaviour must not change, because the constants have the same values as the literals. The care needed is mechanical. I have to map -1 and -2 correctly and avoid touching 0 or dp-computed sizes. There is nothing new to unit-test. At most a check that the views end up with the same width and height params would confirm the swap. I should also search the rest of the project for any leftover -1 and -2 literals in LayoutParams.